Call sites across the app use several different, inconsistent method names for the page view service (reporting impressions, events, statistics and page views). They need to use the service's single consistent API, so page tracking builds and behaves the same everywhere.

In this activity, an item impression calls pageViewService.reportImpression(component), and a section click calls pageViewService.reportEvent(...). Other screens call the same kinds of operations trackEvent, onPageView, trackStatistics or submitPageView. PushHandler already uses sendPageEvent, so these variants are probably leftovers that no longer match the service. I'm switching these two calls to addComponent and sendPageEvent. I'm not adding alias methods to the service, because that would keep several names for one operation.

The impression guard stays as it is. A component is added only when it is non-null, when viewedItems.size() is below maxImpressionsPerPage, and when the SKU reference hasn't been seen yet. Citrus still reports every impression. The same rename has to happen in the other callers, along with the builder changes to createListBuilder and addNonNull. A test should check three things: a repeated SKU adds its component only once, nothing is added past the limit, and a section click sends the cluster header event.